Every screen that makes a network call repeats the same block to read a failed response's error body into ErrorBody, each with its own try/catch and slightly different wording. This should be one shared behaviour, so error parsing stays consistent and can be fixed in one place.

In PackageActivity, a non-successful response sets an ErrorBody to null. It then runs Gson's fromJson on response.errorBody().charStream() inside a try/catch that prints the stack trace. If parsing fails or there is no error body, the caller falls back to the some_error_occurred string. Several other screens and adapters carry near-identical copies. Some declare the variable without initialising it and assign null in the catch, so the null-on-failure contract is the same but written differently each time.

I'll put a static helper on CommonUtils, since many of these files already import it. It takes the Retrofit response and returns the parsed ErrorBody, or null on any exception. Call sites keep their own null checks and branching untouched. In PackageActivity that means adding the CommonUtils import and dropping the now unused Gson import. A test should pin down three cases: valid JSON yields the message, malformed JSON yields null, and a missing error body yields null without throwing.